Several identifiers across the codebase are cryptic or misspelled. Examples are the abbreviated parameter in the PDF hyperlink outlining method, the misspelled search-term setter on referral metrics, and local variables named like fields or by abbreviation. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PdfAssetView, outlinePdfHyperlink takes a RefCountedPdfBitmap called `rp`. It returns early when `_hyperLinksInSubPageRegion` is null or empty or when `rp` is null. Otherwise it pulls the Bitmap out of `rp` and wraps it in a Canvas to draw outlines. The two-letter name tells a reader nothing, so I'll rename it to `refCountedPdfBitmap` after its type. The rename is purely local: the null check, the bitmap lookup and the drawing stay exactly as they are. The signature's parameter name doesn't affect callers.

The same cleanup covers the other files. `setSerchTerm` on ReferralMetrics is misspelled. It is public, so I'll rename it to `setSearchTerm` and update its caller in SearchEvents. Other callers are probably none, but a project-wide search should confirm that. BannerEvents declares a local `_bannerMetrics` with a field-style underscore, which should become `bannerMetrics`. ViewFactory's `ccsd` should become `styleDescriptor`. None of this changes behaviour, so I need no new tests, only a clean compile and the existing suite passing.